The shopping-list state no longer matches the store interface it implements: the interface expects accessor methods for the active shopping list, the article quantities and the articles flow, but the state overrides them as properties. The state must satisfy the interface again so the shopping-list feature can be reused.

Right now `ShoppingListState` overrides `shoppingListItem`, `articleQuantities` and `articlesFlow` as `override val` with custom getters. Each one returns a constructor field: `activeShoppingList`, `shoppingListProcessingChanges` and `shoppingListsMapping`. The interface probably declares these as methods (`getShoppingListItem()` and so on), perhaps because it is meant to be used from Java, as the `@JvmStatic` resolver hints. Kotlin will not let a property override a method, so these overrides no longer fit. I could turn the interface back into properties, but that would touch its other implementers and callers. Overriding the three as functions is smaller and keeps the rest of the code as it is.

The bodies stay plain delegations with no caching, so a `copy()` still shows the new field values. The field built once at construction is left as it is. The articles flow is typed `Resource2<ArticleWithShoppingListInfo>`, which fits the move from `Resource` to `Resource2` in the event and in `CommonShoppingListsMapper`. A test should check that each accessor returns its field, including after `copy()`, and that the resolver overload for this state gives the expected status.